Across the app, activity result codes are written as bare numbers. Callers call setResult(-1) or setResult(0), and onActivityResult handlers check resultCode == -1 or == 0. Some of these have comments saying that -1 means RESULT_OK. This is easy to misread, and a wrong literal would pass review unnoticed. In GroupDetailFragment and the other screens that return or consume results, every result code should use the named Android constants. Behaviour must not change: the same paths should still report success or cancellation to the same callers.

In GroupDetailFragment, getActivity().setResult(-1) is called in several places. One is when the recounted photo or video totals no longer match albumSrc's stored counts. Others are the startForResult branches that finish after posting an ItemGroup event, and the path that returns an intent carrying albumDst. onActivityResult also tests resultCode == -1, with a comment noting that -1 is Activity.RESULT_OK. The values are right, but the intent is only readable through that comment, and in other places there isn't even a comment. The same pattern shows up elsewhere. SaveFileToActivity and LocalFolderPickerActivity use setResult(0) for cancel, PickerActivity checks resultCode == 0, and ToolsFragment, VideoBottomActionFragment and OpenInActivity compare against -1.

The fix is to use Activity.RESULT_OK and Activity.RESULT_CANCELED. These are the framework constants, equal to -1 and 0, so nothing changes at runtime. I won't add a local constant or helper, since that would only wrap names Android already provides. Fragments need an android.app.Activity import. GroupDetailFragment and the fragment-side files like the task-manage upload fragment, ToolsFragment and VideoBottomActionFragment need it. Activity subclasses such as CleanResultActivity, SaveFileToActivity and LocalFolderPickerActivity inherit RESULT_OK and RESULT_CANCELED and can use them unqualified. Comments that only explained the literal go away. Comments that explain behaviour stay, reworded without the numbers, including the CleanResultActivity Javadoc that mentions setResult(-1).

I have to be careful to change only result codes, not request codes. Numbers like 630, 777, 1000 and 112 are request codes or switch cases and stay as they are. Other files still need a search for leftover setResult(-1), setResult(0) and resultCode comparisons against -1 or 0. Since behaviour is unchanged, a test should confirm that each path still delivers the same result code. That includes the album-count mismatch in GroupDetailFragment and cancelled picks that close the picker.